The address screen for plans and orders is hard to follow because several names do not match what the code does. The cached governorate list has a stray numeric suffix. The step that opens the summary is named as if it calculated delivery. The method that changes an existing order's address is named as if it picked a default address. The date-only update is called "book now", and the dialog actions carry names about reloading and default selection. Please rename these so each one says what it does. Behaviour must stay exactly the same.

Today `AddressFragment2` keeps the governorates in `governates3`. `loadGovernates` fetches them once from `getDeliveryGovernate`, and the address-filling code uses them to find `gov` by `delivery_governate_id`. Nothing explains the "3", so a reader looks for a first and second list that do not exist. The list name should be plain `governates`. The field is a public `var`, so I still need to search the project for other readers.

`calculateDelivery_b(addressId)` does not calculate anything. It stores `selectedAddressId` and, if `saving` is set or `savedMenu` is null, calls `saveSubscription` first. Otherwise it moves on to the summary or to the phone screen. `saveSubscription` calls it back once the menu is saved, the matching-address path calls it inside `addTempBooking`, and `KwSaveAddressCoroutine` calls it after a successful save with `selectedAddressId!!`. I will name it `goToSummaryFragment`. All three call sites, including the one in `KwSaveAddressCoroutine`, must change together or the build breaks. The `!!` there and the comment about a missing id being caught stay as they are.

`selectDefaultAddress(addressChange)` actually changes the address of an existing order, either for one delivery date or for all deliveries, where `addressChange` is sent as `address_change`. `bookNow()` is only that call with `null` for the date-only case. I will name them `updateEditOrderAddress` and `updateAddressForDate`, which match their doc comments.

The two callbacks passed to `showUpdateDialog`, `KwReloadAction` and `KwDefaultSelectAction`, get matching names: `KwUpdateAddressForDateAction` and `KwUpdateOrderAddressAction`. The date one only forwards to `updateAddressForDate`. The order one calls `updateEditOrderAddress("1")`, so it must keep sending that fixed `"1"` as `address_change`. I should check what the current default-select action passes to be sure it is the same value, because a changed argument here would quietly alter the request. The old action classes then need to be deleted or replaced, and anything else that refers to them or to the old method names needs a search. Since everything lives in one package and is internal or fragment-owned, I see no need for deprecated aliases or forwarding wrappers. They would keep the misleading names alive, which is what this change is trying to end.

The choice between the two actions stays the same. `arguments?.getBoolean("editForDate") == true` selects the date action, anything else selects the order-address action, and both only run on the branch where the form differs from `planAddress`. The early `popBackStack` when `isSameAsForm` is true stays as it is, both in the back-press path and inside `updateEditOrderAddress`. The `governates == null` check still means the list is fetched once per screen, and the spinner still gets a `HintSpinnerAdapter` whose row 0 is the hint.

Since this is only a rename, tests should confirm that nothing moved. With `editForDate` true and a changed form, the dialog action should end in an update with no `address_change`. With `editForDate` false, it should send `"1"`. A matching saved address should lead through `addTempBooking` to the summary step with that id, and it should save the subscription first when `savedMenu` is null. A successful response in `KwSaveAddressCoroutine` should reach the same summary step with the returned `address_id`. Governorates should be requested only once across repeated loads.